Online bank-name updates report the wrong outcome when the download spans more than one page. If a later page comes back invalid, the error is silently dropped. And if the last page is empty, records that were already imported are not reported as a success.

The download loop keeps fetching pages while `pageSize` is at least 10000. When a response is not usable, the else branch zeroes `pageSize`, but it only appends the "网址无效未能下载有效数据" message when `pageNo == 1`. A failure on page two or later therefore leaves `exceptionMsg` empty, and the run looks clean although data is missing. After the loop, success is decided by `pageSize > 0`. That value reflects only the final page, so a run that imported 10000 rows and then received an empty or failing page probably falls through to the "nothing new" path instead of "成功导入%s条数据。".

I want to append the error message for any page that fails, and decide success on `successNum`, the running count of imported rows, rather than on the last page's size. Partial imports then surface the error. I still need to check that the existing handling of a non-empty `exceptionMsg` with `successNum > 0` produces the "N条记录完成在线更新，其它未更新数据存在异常" message plus the exception. The tests should pin down three cases: exactly 10000 rows followed by an empty page reports a successful import of 10000, a later invalid page reports the partial-update message and the exception, and a first-page failure keeps its current behaviour.